The result callback class for the paged browse screens (filter, live TV, movies, playlist live TV and playlist movies), search, login, playlist saving, the speed test and the client stream is hard to read. It is full of throwaway locals that only alias Boolean.FALSE, Boolean.TRUE or another local, casts to types the values already have, and an import that nothing needs. I want this noise gone so the paging and flag logic can be read at a glance. Behaviour must stay exactly the same: which results are ignored, when flags change, and which adapters and listeners are built.

In each paged case of the callback switch (19, 20, 22, 23, 25 and 26), the code stores Boolean.FALSE in a local named falseValue before the isFinishing test. It then copies activity.isLastPage into another local, lastPage, and tests falseValue.equals(lastPage). The same falseValue is used again to test isLoadingMore and to clear isLoading. Neither local adds meaning. They only put distance between the check and the field it reads. The login path does the same thing with a trueValue local for isXui. The speed callback copies speedMbps into speedMbps2 just to hand it to SpeedUpdateTask.

The casts are the same sort of clutter. playlistDatabaseHelper.editor is cast to SharedPreferences.Editor and method.fullName is cast to String. In the search branch, a SearchCallbacks is stored in a local and then cast to OnMovieClickListener before it goes to the PosterAdapter constructor. That cast is the only reason OnMovieClickListener is imported. The other edits that go with this one apply the same cleanup to the editor casts in the settings listener, the preferences casts in the category tasks, the listener cast in the series search callback, and the Boolean locals in the paging runnables.

I will write Boolean.FALSE.equals(activity.isLastPage) and Boolean.FALSE.equals(activity.isLoadingMore) inline. I will assign Boolean.FALSE straight to isLoading, and do the same with Boolean.TRUE for isXui. I am keeping the equals form on purpose and not switching to a plain boolean test. The fields are Boolean objects, and equals treats null as "not FALSE", so a null flag skips the branch just as it does now. Unboxing would throw on null instead. Evaluation order also stays the same. isLastPage was read into its local right at the check, after the isFinishing test. In cases 22 and 23 that check comes after the progress bar is hidden, and it still does. So a stale result after the last page is still ignored, and isLoading is still cleared only inside that branch.

Removing a cast is only correct if the static type already fits, so I need to check each declaration. The editor field has to be declared as SharedPreferences.Editor. fullName has to be a String, and even if it were not, string concatenation would still produce the same text. SearchCallbacks has to implement OnMovieClickListener. I also need to confirm that no PosterAdapter overload would be chosen differently once the argument's static type is SearchCallbacks. That matters because SearchCallbacks is probably also passed as an OnSeriesClickListener, in mode 0 for series. Once the search branch is inlined, I have to check that OnMovieClickListener is not used anywhere else in this file before I drop its import. The compiler will catch any of these that are wrong.

The rest of the logic stays as it is. Each screen keeps its own order of page++ and addAll, the adapter is still built only on the first page, the callback kinds (2, 4, 0 and 1) stay as they are, and lastSpeedLabel is still assigned after the UI task is posted.

A clean compile is most of the check. Beyond that, a test should cover the paged contract. A non-empty first page with isLoadingMore FALSE builds a new adapter and advances page. A later page reuses that adapter. An empty page sets isLastPage. Once isLastPage is set, further results change neither items nor isLoading. A null isLastPage also leaves state unchanged. For the login path, isXui TRUE should store a user of type "xui".